The AppOperateData constructor takes a boolean parameter named only `b`. It decides both the recorded status and whether network details are attached on failure. Give it a descriptive name so callers and readers can tell what it means. Behaviour stays exactly as it is.

Right now the constructor sets status to 1 when `b` is true and 0 otherwise. It copies station_sn from zMediaCom.mHubSn and looks up device_sn through DataManager.getDeviceSnByChannel. Only when `b` is false, marked "connect fail", does it go on to work out a network label, which is the literal "mobile" on mobile data. The Javadoc above the constructor still refers to `b`, so it needs updating to match. The single-letter name hides the fact that the flag means success. I'm renaming it to `success` and touching its two uses. This is the same cleanup going on elsewhere, such as `selectedIndex` and `bytes` in other classes.

This is only a parameter rename, so call sites keep compiling and nothing about status or network attachment changes. I don't need new tests. Existing expectations should keep holding: status is 1 on success, and network info is added only on failure.